The colour settings page only lists the commonly changed colour names. Users also want a page listing every colour a theme can change, and one listing only the colours they have already saved. These pages should behave like the existing one: tapping a row edits that colour.

Right now ColorSettingsFragment builds its ListView in onCreateView and constructs a plain ColorAdapter inline. The fragment then wires the item click handling around that adapter. ColorAdapter takes its names from loadNames(), which reads colors_common.txt and is re-read on notifyDataSetChanged. So the only thing that differs between the pages I want is the list of names. Copying onCreateView into each new fragment would duplicate the click handling and the background styling. Instead, I'll move the adapter construction into a protected createAdapter() that returns the common-list adapter by default. Subclasses like TextAllFragment and TextModifiedFragment can then override it and supply an anonymous ColorAdapter whose loadNames reads a different asset or lists the colour directory.

The click handler and anything else in this fragment that touches adapter should keep working unchanged, because the field type stays ColorAdapter. Still, I need to check that those paths don't assume the row came from the common list.

Edge cases for the modified list:
- The colour directory is missing.
- A colour saved from the modified page should appear after refresh, because notifyDataSetChanged reloads the names.

A test should pin down three things:
- The base fragment still shows the common names.
- An overriding subclass's names are the ones the list displays.
- The click handling still applies in that subclass.